The model serializers (ShenlunTreeQuestion and its siblings) no longer line up with the serialization library's structure types. Reading and writing structures should use the library's CompositeDecoder and encoder output, so these models encode and decode correctly again.

Right now the serializer imports a project-local CompositeDecoder. On the write side it assigns the result of encoder.beginStructure(descriptor) straight to the local CompositeEncoder. That probably no longer matches what the library's beginStructure returns, and decoding likewise has to go through the library's CompositeDecoder. For decoding I switch the import to kotlinx.serialization.encoding.CompositeDecoder so the deserialize path uses the library type directly. For encoding I wrap the returned encoder in a local CompositeEncoder instead of retyping the variable. The body relies on helper calls such as A(descriptor), encodeLongElement and, elsewhere, u(...), and rewriting every element call in every model would be far larger and riskier.

The same edit is needed in each generated-style serializer: KpPathItem, KpNodeDto, KpNodeInfo, InboxItem, HubResponse, EssayPoint, ShenlunTreeResponse and others. I still need to check that the wrapper forwards endStructure and the should-encode-default query to the wrapped encoder. A round-trip test should confirm that fields at their defaults are still omitted unless the format forces defaults, and that decoding restores equal objects.